The watermark styles draw through a base-class paint named `paint2`. The name says nothing about its purpose. Several styles also give it a local alias such as `textPaint` or `shadowPaint`, then mix the alias and `paint2` within one method. I want a single, clearly named text paint that every style uses directly, so the drawing code is easier to read. Rendered output must not change.

In `MirroredWatermarkStyle`, the draw method binds `val textPaint = paint2`. It sets the text size and shadow layer through that alias. It then computes `y` and `y2` from `paint2.textSize` and draws both mirrored lines with `paint2`. It is the same object under two names, which makes readers wonder whether two paints are involved. The other styles follow the same pattern with `paintShadow`, `shadowPaint`, or bare `paint2`. I'll rename the inherited property to `textPaint` and drop every local alias. That is cleaner than only adding more aliases, because the name then lives in one place.

The base `WatermarkStyle` property has to be renamed. `TripleTextWatermarkStyle` overrides it, so its override needs the new name too, or it stops compiling. I'm also renaming that style's private `paint3` to `translucentPaint`. Once the local `val textPaint` is removed, nothing shadows the property, so each reference resolves to the inherited one. The project probably has other callers I should search for. A rendering test should confirm that each style still produces the same text size, shadow, positions and rotations as before.